The sharing base classes are now generic over the entry model, so the product sharing fragment no longer fits their contract. It needs to match the new base API, stay typed to MPProductModel end to end, and keep showing the same sharing title.

Right now MyProductSharingFragment extends SharingBaseFragment<MPProductModel>, yet it overrides a titleResId property and returns an untyped SharingBaseViewModel and ISharingBaseNavigator. The base now probably expects accessors typed to the entry model and no longer has titleResId. That leaves the fragment out of step with its own type argument. The fix is to type getViewModel as SharingBaseViewModel<MPProductModel> and getNavigator as ISharingBaseNavigator<MPProductModel>. The title moves into the getBindingVariableId() override. That name is unclear for a string resource, so I still need to check how the base uses the value. I keep R.string.sharing__title, so the screen shows what it showed before. Casting at the call sites would also work, but it throws away the point of the generic base.

Other code has to follow. MyProductsProductSharingNavigator already extends SharingBaseNavigator<MPProductModel> and implements navigateToEntry. IMyProductsProductSharingNavigator and the injected view model probably need matching type parameters, and that still needs a look. The injection order in onCreate, before super.onCreate, stays as it is. A test should check that the title resource is still sharing__title and that choosing an entry reaches navigateToEntry with an MPProductModel.